Home keeps offering the year's recap card even after the user has opened that year's recap. The month recap already disappears from Home once it has been opened. The year recap should behave the same way: after it is opened once, Home stops offering it for that year.

YearStatsViewModel reads the year from savedStateHandle under "incomingYear", falling back to currentYear(), and builds its stats from the repository. Nothing in it records that the recap was viewed. So whatever rule Home's feed uses to offer the year recap has no signal to stop. The month recap avoids this through MonthRecapViewModel's preloadMonth. I'll mirror that: when the view model starts, record the opened year in DayNoteDataStore with setLastOpenedYearRecap(year), launched in viewModelScope. The setter is on DayNoteDataStoreImpl, so I have to cast the instance I get from Koin. The feed rule probably needs to compare against this stored year, and that is worth checking.

The test should start Home on December 28 of last year, a review day. It should tap the card labelled with that year, see mood_title, press back, and then wait until the year text is gone from Home. To share setup with the month test, the fixed third-of-the-month helper becomes startOn(day).